The outbox query layer behaves in ways its callers do not expect. Queued mails for an account come back in no defined order, both from the one-shot read and from the observed stream, when the outbox screen and sync want the newest first. The "mails before a date" lookup also returns mails created at exactly that date. Asking for the sync state of a mail that is no longer stored crashes, although the sync can race with deletes. Updating a sync state also forces callers to pass a message string even when there is nothing to report.

Today getAllMails and getAllMailsFlow both run "SELECT * FROM outboxmail WHERE account_id = ?" with no ORDER BY. SQLite then returns rows in whatever order it likes, which in practice is usually insertion order but is not guaranteed. The outbox list needs a stable order, newest first. So both queries get "ORDER BY creation_date DESC". The two need the same clause, or the snapshot and the live stream would disagree. The flow still watches only the outboxmail table, so writes that touch only attachments still do not cause an emission.

The date-bounded query, which the test calls getMailsBefore, uses "creation_date <= ?". Its comment says outright that the bound is inclusive: 1000 ms matches 1000 and not 1001. A mail created at the cut-off instant is not "before" it, so the query should use a strict "<". The comment needs rewriting to match, with the example becoming 999 in and 1000 out. Both sides stay epoch milliseconds, so only the comparison changes.

getSyncStateById currently calls error() when step() finds no row, with the "expected a single row to return a NON-NULL object" message. The sync path can ask about a mail that was just deleted, for example after deleteMailsNotCurrentlySendingByIds, and throwing there is the wrong signal. I could catch the exception at the call sites, but a nullable return states the contract directly. The result type becomes OutboxSyncState?, and the empty branch yields null. Every caller then has to handle null, and I still need to check the callers and the abstract DAO declaration so the signatures match. The column is still read at index 0 through OutboxSyncState.fromInt.

For updateSyncState, the message parameter becomes String?, and a null binds SQL NULL through bindNull instead of bindText. Callers that mean "no message" currently have to invent an empty string. The state is still bound as its ordinal first, then the message, then the id. I need to confirm that the message column is nullable in the entity and schema. If it is declared NOT NULL, the update would fail at runtime, and that may need a migration. The DAO interface declaration has to change to String? too.

A test should pin each behaviour against an in-memory Room database. Insert mails for one account at 1000 and 2000 ms and another account at 3000. Then assert that getAllMails(1) returns the newer id before the older one and leaves out the other account. getMailsBefore with Date(2000) must return only the 1000 ms mail, which proves the bound now excludes equality. After updateSyncState to SENDING, getSyncStateById should read SENDING back. After deleting the non-sending mails, the deleted id's state should come back null rather than throwing. A case that passes a null message to updateSyncState would also be worth adding, so the null bind is exercised.